Several Robolectric test classes load the stub server's jokes.txt fixture the same way, each with its own copy of the reading-and-filtering code. LoveActivityTest also has its own helper that idles the main looper in 50 ms steps until a condition holds, because the refresh layout animates. This duplication means the fixture format and the settling behaviour can drift between tests. Other tests are about to need the same fixture data and looper settling. The fixture list and the settle-until-condition helper should each live in one shared place, and the test assertions should stay unchanged.

At the moment LoveActivityTest keeps a private static JOKES list. It builds the list by opening jokes.txt through StubServer.class.getResourceAsStream, reading it as UTF-8 and dropping empty lines and lines that start with "#". JokeFragmentTest and JokeActivityTest carry the same field word for word. LoveActivityTest also has a private settle(BooleanSupplier) method. It wraps TestUtil.waitFor, calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) on each poll, and then checks the condition. That matters here because SmartRefreshLayout animates its header and footer, so plain waiting never lets its state get back to RefreshState.None.

The problem is only duplication. The fixture rules live in three places, and the settle logic sits in one class where other tests cannot use it. Upcoming tests, including ones that drive touch gestures and animations frame by frame, will want the same pieces. TestUtil already exists as the shared helper for these Robolectric tests. It owns waitFor and latestToast and already imports shadowOf, Looper and BooleanSupplier, so it is the natural home.

I could add a common abstract base test class instead. But these tests already call TestUtil statically, and a base class would tie the tests to one inheritance chain with no gain. Another option is to have each test read the file through a shared method. I prefer a single public static final JOKES field on TestUtil, so the file is read once per class loading and the call sites just become TestUtil.JOKES.get(i). settle moves over unchanged in behaviour as a public static method, still built on waitFor with 50 ms idle steps.

A few edge cases need care. The JOKES initializer runs when TestUtil is first loaded, so a missing resource would now break every user of TestUtil, even tests that never look at jokes. That is acceptable, because all of these tests run against the same stub server resources, but it is worth noting. The resource path is relative to StubServer's package, and that stays true because the lookup still goes through StubServer.class. In JokeFragmentTest the "&nbsp;" replacement stays at the call site, because the shared list keeps the raw lines. The filter rules, blank lines and "#" comments, have to move over exactly as they are, or the indexes the tests assert on would shift.

Beyond LoveActivityTest, I have to remove the duplicate fields and their now-unused imports from JokeFragmentTest and JokeActivityTest and point them at TestUtil.JOKES. In LoveActivityTest, the imports of UTF_8, shadowOf, Looper, BufferedReader, InputStreamReader, Duration, List, BooleanSupplier and Collectors all become unused and should go. TestUtil gains the imports the moved code needs. While I'm in TestUtil, I can also add the frame-stepping and multi-pointer touch helpers the coming gesture tests will use, since the frame-stepping one shares the same looper-idling approach.

Existing tests are the check here: no assertion should change. LoveActivityTest should still see "3/20" and the third joke at position 2. After loading more it should see item 20's content equal TestUtil.JOKES.get(20), and the request log should still read page 1, page 2, page 1. The failure-path test should still settle on one and then two toasts with an empty list. If everything passes unchanged, the shared helpers behave exactly like the local copies did.